The card-reader services each use their own names for the same few actions: a toast versus an on-screen status line, opening a page by number, and the list of accepted device serial prefixes. The pay-flow check that the reader is the bound device also reads from a bound-device record instead of the logged-in user's POS id. I want one shared vocabulary across all reader callbacks and threads, and the "is this the bound reader" test based on the current user's POS id. This makes the reader paths easier to compare and keeps them from drifting apart.

This swiper callback reports everything through `controller.messageHelper`. It uses `obtainMessage` for the short toast text and `obtainDialogMessage` for the status line, and it moves to the next screen with `UiEnv.getInstance().navigate(5, bundle)`. The sibling KSN reader threads do the same jobs under other names, such as `obtainStatus`/`obtainText`, `createMessage`/`createToastMessage`, `startUi`, and `UiEnv.getService().openPage`. The result screen after an order query also uses `navigate`. The prefix list likewise has three names: `devicePrefixes`, `ksnPrefixes` and `swiperPrefixes`. Nothing is broken at the user level, but every reader service looks different even though the flows match.

I am settling on one naming pair for messages. `toastMessage` is the transient text and `statusMessage` is the persistent status line. Page changes go through `UiEnv.getInstance().openPage`, and the prefixes use a single `devicePrefixes`. In this callback, each `obtainMessage` becomes a toast and each `obtainDialogMessage` becomes a status message. I keep the existing order of each pair as it is: the mismatch and serial-failure branches send status then toast, and the "请输入密码" branches send toast then status. The texts stay the same, and so does every error-code branch in the first callback. Only the helper name changes there.

The one real behaviour change is the bound-reader test in `flowType == 2`. It currently compares `AppEnv.getInstance().boundDevice.getKsn()` to `controller.serialNo`. I am switching it to `AppEnv.getInstance().user.getPosId()`, probably because the POS id on the user record is where the binding should come from. Keeping a separate `boundDevice` field would mean one more thing that can fall out of step with the user. The null guard moves with it. When no user is present, the flow falls into the "此设备与绑定的不一致,请更换设备" branch, just as a missing bound device does today. A matching id still branches on `DeviceApi.isEnabledFor`, and message 5 on `controller.handler` still runs sign-in when the reader is not yet enabled.

This only compiles once the helpers match. The message helper class needs the renamed methods, `UiEnv` needs `openPage` on its instance, and `AppEnv` needs `user` with `getPosId()` plus the unified `devicePrefixes`. The other reader threads move in step. `PayConfig.queryFailed` is also renamed to `needRefresh`, so the order-query path and whatever reads that flag have to follow. Other callers of the old names still need a look so none are left behind.

For edge cases, the `flowType == 1` path is unchanged apart from the names. A serial number matching a prefix still calls `cardReader.getKsn()`, opens page 5 and finishes the activity. A non-matching one still shows "不匹配的设备,不能绑定". The low-battery toast for `adjustDevice() == -1` still runs before the KSN handling. I also need to confirm that `getPosId()` holds the same form of id as the KSN reported under "KSN", or the equality test will reject the right reader.

Tests should cover several points:
- Each handled error code produces the expected toast text.
- In the pay flow, a null user and a user whose POS id differs both produce the mismatch status and toast.
- A matching POS id reaches either the enabled path or message 5, depending on `DeviceApi.isEnabledFor`.
- The bind flow opens page 5 only for serials with an accepted prefix.
- When `payType` is not 3, the PIN prompt is sent as both a toast and a status message.